When points, lines and areas are exported as a shapefile, the attribute tables come out without the feature names. Users who open the .dbf files in GIS software cannot tell which well, embankment or field each shape belongs to. Each exported point, line and polygon should keep its name in its attribute record.

Right now the SHP export builds a fresh properties object for every feature. For points it fills longitude, latitude and altitude. For lines it fills width, colour and begin time. For polygons it passes an empty PolygonProperties straight into addFeatureByPolygon. The name is never copied across, even though Point, the line objects and the area objects all have getName(). The shared Properties base class has a name field and a getter but no setter, so the export code has no way to fill it in.

The plan is to add setName to Properties so the point, line and polygon property types all inherit it. Then I call it with p.getName(), l.getName() and a.getName() in the three loops. For polygons, the inline new PolygonProperties() becomes a local variable so it can be named before it is added. I'm assuming the shapefile writer already puts Properties.name into the DBF. That needs a look, and so does how it handles names that are null or non-ASCII. A test should export a point, a line and a polygon with Chinese names and check that each name appears in its own _point, _line and _polygon .dbf file.